When I pick a sport other than Soccer in the sportsbook lobby (Badminton, say), open one of its leagues and then a match, and close that match's details, the lobby comes back showing the wrong sport's leagues instead of the ones I was browsing. Going back should return me to the sport I had selected, with its leagues listed, so I don't lose my place.

The lobby lists each sport as a tab in tabList and shows the selected sport's leagues in bannerList. Tapping a non-soccer match opens OtherSportsDetailsFragment, and its closeButton brings you back. On that return the lobby probably rebuilds its view or reloads its data and falls back to the first sport, Soccer, rather than keeping the one the user chose. I still need to check where the lobby decides which sport is current when it is shown again: whether the choice lives only in the view, or whether a refresh on resume overwrites it. The fix should keep the selected sport through the trip to the details screen and back, instead of clicking the tab again after returning, which would only hide the reset.

The test needs two sports with live events: a Soccer match in "Premier" and a Badminton match in "Open", so a wrong result can be seen. Badminton sits second among the tabs, so the test scrolls tabList to it first. It then taps its league title and the first event's home team, waits for the details screen and taps close. The check is that bannerList shows "Open" and does not show "Premier", so a reset to Soccer fails the test.